Rain weathering currently lightens dyed shinerite that a player holds, wears or has dropped on the ground. A thrown shinerite star that is out in the rain as a projectile is not covered by it. The star it carries should weather at the same rate as every other exposed copy: one step toward white per fifty ticks of rain, and never when waxed. Otherwise a star that spends time in flight, or lies stuck where it landed, comes back darker than the ingots and armour that were out in the same storm.

The weathering test now places a held ingot, a worn chestplate, a waxed item and a dropped nugget in a raining level. It checks that the held ingot is unchanged at 49 ticks, and that at 50 ticks each exposed stack moves from 0x336699 to 0x4C79A5. The comment explains the numbers: 0x336699 is eight steps from white, and each step moves every channel an eighth of the way. The waxed stack has to stay at 0x336699. Fired star projectiles are not part of this. The projectile keeps its weapon stack in its own persistent data, so anything that only walks player inventories and ItemEntity stacks never reaches it.

I want the projectile's stored weapon handled the same way as the dropped nugget. The weathering pass should read the stack under "WeaponItem", lighten it, and write it back. That way the star the player picks up again carries the weathered colour. A separate colour field on the projectile would be the wrong choice, because the item stack is what survives pickup, and ModUtils.getCurrentColor already reads from stacks. Whether the pass loops over all entities or needs a projectile-specific hook in the handler still needs a look.

For the test I spawn a ShineriteStarProjectileEntity through ZenviriaShineriteModEntities.SHINERITE_STAR_PROJECTILE at x = -3, away from the dropped nugget at x = 2. I give it a dyed SHINERITE_STAR through setWeaponItem and call m_20242_(true), probably so it does not fall or hit anything during the fifty ticks. I add it to the level before rain is turned on. After the 50th tick I rebuild the stack from the persistent compound with ItemStack.m_41712_ and put it in the same assertion loop as the other three.

That check pins down several things. The stored stack is rewritten in place, not just recoloured on a copy. It has changed by the 50th tick, as the other sources have, though the 49-tick check reads only the held ingot. It reaches the same 0x4C79A5 value. The waxed check and the broadcast and client-copy assertions for the dropped item stay as they are. A waxed star in flight probably deserves its own case later. For now I only rename the test so it also mentions fired shinerite.